The CSV writer and reader each decide separately how a file name turns into a location: absolute names are file paths, relative ones are class path resources. The two copies have already drifted. The writer reports a missing resource clearly, but the reader fails obscurely. Reading and writing the same name should always resolve to the same file, and a missing resource should produce the same clear error in both.

Right now `CSVWriter.of` has its own resolution logic. For an absolute name it uses `new File(fileName).toPath()`. Otherwise it asks the context class loader for the resource, throws an IOException saying "Class path resource not found" when the URL is null, and converts the URI to a path. `CSVReader` has an inline copy of the same branch without the null check. A missing relative resource there becomes a NullPointerException on `url.toURI()`, which the surrounding `catch (Exception e)` only logs. The writer's Javadoc says it resolves "as CSVReader.of does", but nothing enforces that.

I want one package-private static helper on `CSVReader` that both classes call. It belongs with the reader because the writer already defers to it in its documentation. I'll keep the writer's null check in the helper, which fixes the reader too. The helper throws IOException and URISyntaxException. The writer's existing URI conversion could already throw the latter, so its current catches probably still fit, but I need to confirm that. With the helper in place, the writer's File, URL and Path imports become unused. Tests should check that a missing relative resource gives the clear IOException message through both classes, and that an absolute path written by the writer can be read back by the reader.